The scorecard fragment's code is hard to read because its names don't match what they hold. The layout that holds the innings tables is called `lsitviewlayout`, a misspelling. In the extras/score row, the TextViews are named as if they were a "runs" header and an "overs" cell. The bowling table's cells reuse batting names such as batsman, runs, balls, sixes, fours and strike rate for bowler, overs, maidens, runs, wickets and economy. I want names that say what each thing is, so the table code is easier to follow. Nothing on screen should change.

Right now the fragment finds the `R.id.listviewlayout` container in its view setup and keeps it in a field named `lsitviewlayout`. It adds an innings title TextView and a TableLayout to that field for each innings. `cleanTables` clears it when it has children. The code works, but the misspelled field name appears everywhere the container is used, and someone searching for "listview" will miss it.

The naming problems inside the table builders are worse, because they actively mislead. In the row that shows extras and the total, the left TextView, `tvRunsHead`, is first given the text "Extras" and later "extras : " plus `item.getExtras()`. The right one, `tvOver`, is given "Score" and later the score string. Its layout params place it to the right of the first view by that view's id. In the bowling switch, case 0 reads `getBowler()` into `batsmanName`. The later cases read overs, maidens, runs, wickets and economy rate into locals called `runsData`, `balls`, `sixes`, `fours` and `sr`. The names were probably copied from the batting table and never updated, which makes it look as if the wrong getter feeds the wrong column.

I'll rename the field to `listviewlayout`, matching the resource id, and update its uses in setup, table creation and `cleanTables`. The two row views become `tvExtras` and `tvScore`, and the `RIGHT_OF` rule refers to `tvExtras`. The bowling locals become `bowlerName`, `oversBowled`, `maidens`, `runsConceded`, `wickets` and `economy`. I considered pulling the switch into a helper that maps column index to getter, but that changes structure, and the goal here is readable names with identical behaviour. The same cleanup fits the sibling summary fragment, which has the same misspelled field and batting-style bowling locals. The points fragment's `score`/`team` locals and the home fragment's `screeenshotBmp` get the same treatment.

The main risk is name collisions. All the cases of a Java switch share one scope, so the new locals must differ from each other and from any local still in scope at the switch. A name like `wickets` or `maidens` could clash with something declared earlier in `createTable`, and I need to check that. Similarly, `listviewlayout` must not shadow or clash with anything else in the class. The resource id `R.id.listviewlayout` itself stays as it is, so no layout XML needs touching. Every reference to the old field has to move, including any I haven't looked at yet outside the hunks I'm editing. The compiler will flag any I miss.

Nothing else should change. Every setter call, typeface, gravity, padding, colour and layout rule stays the same; only the identifiers differ. The getter for each column is unchanged too, so the bowling table still shows bowler, overs, maidens, runs, wickets and economy in columns 0 to 5.

For verification, a clean compile is the main check. Beyond that, the innings header, the extras and score row, and the bowling table should render exactly as before for a finished match. If there is a UI test, it could assert that each bowling column shows the value from its matching getter, which pins down the mapping that the old names obscured. Re-entering the fragment should still clear the old tables through `cleanTables` before new ones are added.